The generated DAO implementations, including ClazzLogDao_Impl, call Room's coroutine helpers through the unclear short name androidx.room.a_2, with methods a, b and c. Nobody reading the DAO code can tell whether a call builds an observable Flow or runs a one-shot suspend query or write. These calls should use the readable CoroutinesRoom entry points across the DAOs, so the code is easier to review and keep up, with no change in behaviour.

Today the ClazzLogDao_Impl methods hand their work to androidx.room.a_2. A Flow-returning query goes through a(database, false, table names, callable). Suspend reads go through b(database, false, cancellationSignal, callable), built on a CancellationSignal from P2.b_2.a(). The list insert that takes a Continuation goes through c(database, true, callable), which wraps everything in one k()/K()/o() bracket. The single-letter names hide what each call does, and the sibling DAOs (SiteDao_Impl, SiteTermsDao_Impl, ContentEntryDao_Impl) use the same pattern.

I plan to import androidx.room.CoroutinesRoom and point each call at its readable name. The a calls become createFlow, and both b and c become execute. execute takes two shapes, one with a cancellation signal and one without, which fits the arguments each call already passes. I am keeping the call shapes as they are: the same database handle, the same inTransaction flag (false for reads, true for the insert) and the same table-name array for the flow. That way the change is only a rename, not a rewrite of how transactions or invalidation work. The comment on the insert about one bracket covering the whole list still holds, because the callable body stays the same.

The other DAO implementations need the same import and replacements. That includes a comment in ContentEntryDao_Impl that names the old helper. Any further DAOs that use a_2 probably need a look too. Tests should confirm that the ClazzLog flow still emits again after writes to ClazzLog, that a suspend read still returns its list or Long, and that the list insert still commits or rolls back as one unit.